Creating a new game in GameRepository no longer matches the data model. The Game, Player and Transaction UI models now use different field names, such as the month counter, player number, current balance, transaction amount, type, description, turn number and the applied flag. So createGame does not compile against them. It should build again and still create the game with each player's opening-savings income in one database transaction.

Right now createGame runs in meRentaDataBase.withTransaction. It inserts a Game with isActive true and currentTurn 1. For each chosen role it creates a Player with turnOrder, game, role and balance. It then records an INGRESO Transaction of role.initialSavings at turn 0, using the fields transactionAmount, transactionType, transactionDescription, turn and isIbanDocumented. The models around this have been reworked, and the DAOs now query the games, players and transactions tables. So the constructor arguments here refer to names that no longer exist. The fix is to rename the arguments, not to add adapters: the game starts at currentMonth 1, the player gets num index + 1 and currentBalance, and the opening transaction gets amount, type, description, turnNumber 0 and applied true. The logic stays the same, including the copy with the generated ids and the non-null assertion on getRoleById.

A test should pin down several things. The new game has currentMonth 1. Players are numbered 1 and 2 in role order, each starts at the role's initial savings, and each points to the game. Every player gets one applied INGRESO transaction for the savings amount. An unknown role id rolls everything back, so no game is left behind.